The magazine brand screen does not work as it should. Opening a brand should list that brand's magazine issues, page by page, and clear the loading indicator. When following or unfollowing the brand fails, the screen should show an error message. Today the view model's startup hands itself to outside helpers that don't provide either behaviour, and its pending-result state uses the wrong wrapper type. Users see no issues, and failures pass without any message. The view model should load the issues and report failures itself, using the shared result wrapper type.

At init the view model launches two coroutines. One calls `load(this@MagazineBrandViewModel)` and the other calls `collectEvents(this@MagazineBrandViewModel)`. Both pass the whole view model to something outside the class. Nothing in the class fills `products` in the UI state, turns off `isLoading`, or turns failed follow/unfollow events into something the screen can show. `pendingResult` is typed with `ActionWrapper`, but the rest of the code uses `ResultWrapper`. I am moving it to `ResultWrapper` and importing it.

I want both jobs to be private members of the class. `load()` takes the `issuesProductPageDao` from `repository.syncClient` and builds a `Pager` with `PagingConfig(pageSize = 20)` over `getProductsForMagazineBrand(route.id)`. It maps the flow to `PagingData<Any>` so it fits the state's `products` field. Then it updates `mutableUiState` with that flow and `isLoading = false`. A remote mediator would be the obvious alternative, but as far as I can tell none is wired for issues. I mark that as a guess in the doc comment instead of inventing one. The cast is unchecked, so it needs a suppression. The DAO method probably returns a nullable paging source. The non-null assertion I am using will throw if it ever returns null, so I should check that return type.

`collectEvents()` collects the existing `eventChannel` and emits the new error effect, which wraps the event, into `effects`. The existing comment on the effect stream says its one extra buffer slot lets a single event be emitted without suspending while no collector is ready. But a shared flow's buffer is not used while it has no subscribers, so one failure that arrives before the screen subscribes is not kept by that slot. `repository` loses its `private` modifier, probably so that code outside the class can read it. I should check where that happens. The effect type has to be added next to `MagazineBrandEvent`. Nothing else in this class should need to change.

Note that `isLoading` turns false as soon as the flow is published. Actual page loading then happens when the UI collects it. A test should check two things. First, after construction the state holds a non-null `products` flow and `isLoading` is false. Second, each event sent through `eventChannel` produces exactly one error effect carrying that same event.